The CellTable constructor carries clutter. It reads GlobalState.mask into a local that nothing uses. It also looks up bodies by casting this.source back to ChartController, even though the ChartController parameter is already in hand. Clean this up so the constructor reads plainly, with the same grid produced.

The constructor sets size to 37 and fills a size-by-size grid of AspectInfo. For each pair (i, j), it calls getBodyOrNew on the controller and stores the two Planets as first and second. Two things make it harder to read than it should be. The first is an unused local, max, loaded from GlobalState.mask. The second is the lookup going through ((ChartController) this.source) when the source parameter is already typed as ChartController. The AspectInfo in the same loop is already built from source directly. The cast adds noise, and it would only differ if this.source held something other than the parameter. I should check that this.source is assigned from source before the loop; if it is, calling source.getBodyOrNew directly gives identical results.

Dropping the max local is safe as long as reading GlobalState.mask has no side effects I rely on. That field probably just holds a plain value, but it still needs a look. This pass is part of a wider rename and cleanup in which StringBuilders._values becomes bodies(), so callers elsewhere move with it. A test should build a CellTable and check that each cell [i][j] has first and second equal to getBodyOrNew(i) and getBodyOrNew(j).